The search screen fails silently when the network does. If loading the categories fails, the category spinner stays empty with no message, and the search button can still go ahead because an empty spinner is not treated as "no category chosen". If the product search itself fails, the screen shows nothing at all. The user should see the error message, the empty-results view should appear on a failed search, and searching should be refused until a real category is selected. Otherwise the user cannot tell that something went wrong.

In setCategoriesSpinner the observer hides pbSpinner on every response and fills the adapter only when there is no throwable and the status is true. Any other response leaves the spinner without an adapter, and the comment says so. The search-results observer works the same way: it handles only the branch that is probably the throwable-free one, and a failure falls through with no feedback. The btn_search handler checks that getSelectedItemPosition() == 0, which treats position 0 as the placeholder. An empty spinner reports -1, so with no categories loaded that check passes and the search runs without a category.

I'll follow the pattern the other fragments use. On a throwable, call CustomMethods.messageDialog with the throwable's toString(). For categories, I keep a false status silent, as the comment describes, and show a dialog only when there is a throwable. In the search observer, the new else branch calls getThrowable().toString() directly. That is only safe if the enclosing condition is exactly the throwable-null check, so I still need to confirm that. That branch should also make noDataView visible. For the button, I'll change the check to <= 0 so both the placeholder and an empty spinner trigger the chooseCategory dialog, and I'll update the comment to match.

The test should take the server down, run a search, wait until the last dialog message contains ConnectException, and then assert that noDataView is visible. It would also be worth checking that an empty spinner blocks the search with the chooseCategory message.